In the collage screen, the ratio click handler looks up its switch-ratio button by a style id instead of the button's view id, so it does not get the button. The video-switch toggle sets its background from attribute ids rather than drawables, so the enabled and disabled backgrounds are wrong. Both should use the app's own button and background resources.

In ratioClickListener, CollageFragment calls cameraActivity.findViewById with com.google.android.gms.ads.R.style.Theme_IAPTheme. That is a style resource from the ads library, not a view id, so the lookup probably returns null or an unrelated view instead of the ratio button. The video-switch toggle has a similar mistake. It passes android.support.v4.R.attr.fontStyle and fontWeight, which are attribute ids, to setBackgroundResource, so neither state gets a real drawable. The image resources next to them, ic_switch_video and ic_switch_video_useless, already point at the right drawables.

The fix is to use the resources these calls are meant to name: R.id.ib_switch_ratio for the button, which the host activity also wires up to reopen rl_collage_bg, and R.drawable.bg_switch_video and bg_switch_video_useless for the backgrounds. I still need to check that both drawables exist. A test should start the host activity, click a ratio, and check that ibSwitch is found. It should also check that each enabled state sets the matching background.